The hand-written binding code in SubscribeFragment wraps every ViewBindings.findChildViewById lookup in an explicit cast to the target view type, even though each result is already assigned to a variable of that type. This covers the subscription panel views and the two preview layouts. The casts add clutter to a deeply nested method and trigger redundant-cast warnings. The same pattern appears in the voice input, explore tab and scan image fragments. I want these lookups to read cleanly and stop producing warnings, with binding behaviour exactly as it is today.

The binding method in SubscribeFragment walks a long chain of nested null checks. It finds the subscription sub-view under rootView, then looks up each child by id: btnContinue, the three ctl layouts, the image views, the run of TextViews ending with tvfree, and viewGH. After that it does the same inside previewOneView and previewTwoView. Each lookup is written as a cast, such as (TextView), applied to ViewBindings.findChildViewById and stored in a variable of that same type. The exceptions include subViews, viewGH and previewTwoView, which are plain Views and carry no cast. The casts exist only to satisfy the declared type, and the compiler flags them as redundant.

The reason they are redundant is that findChildViewById is a generic helper. Its return type is inferred from the assignment target, so the casts add nothing. The code compiles the same without them, and that relies on the helper staying generic, which is worth a quick check. I will drop each cast and let the declared local type drive inference. Nothing else about the chain changes: the id tracking through the id variable, the order of lookups and the null-check nesting all stay as they are.

I am deliberately keeping the casts that do real work. Where previewOneView and previewTwoView are handed to the LayoutPreviewOneBinding and LayoutPreviewTwoBinding constructors as (ConstraintLayout), the source expression is a variable typed View, not a generic call. That narrowing is needed and has to stay. I also considered retyping those locals, but that would change how they are obtained and go beyond a cleanup, so I am leaving them alone.

Two edge cases deserve care. The first is that dropping the source cast does not remove the runtime type check. With generic inference the compiler still inserts a checked cast at the assignment, so if a layout ever puts a different widget type under one of these ids, it still fails with a ClassCastException at the same point. Behaviour on a layout mismatch is therefore unchanged. The second is that the same id, R.id.btnContinue, is resolved as a Button under subViews but as a MaterialButton under each preview view. Inference follows each local's declared type independently, so that distinction holds. The comments about the lower-case tvfree id and about tvContent being required but not stored in LayoutPreviewOneBinding still apply and stay in place.

The same cleanup belongs in the other hand-written bindings: VoiceInputFragment, the app-suggestion view holder in TabExploreFragment, and ScanImageFragment. There I will strip the casts from the typed assignments in the same way, including the ones that wrap onto continuation lines. In VoiceInputFragment, the imvIconSend lookup is used directly in a null comparison rather than assigned. It probably wants separate thought, since there is no target type for inference, so I will leave that expression as it is rather than guess. The rest of the project probably has more instances of this pattern, and a search would find them.

Because the intent is purely cosmetic, tests should pin down that nothing observable moves. Inflating each affected layout should still produce a binding whose fields are the expected views. A layout with one required id missing should still raise the same missing-view failure, naming the first absent id. A build with redundant-cast lint enabled should come up clean for these files.